Screens that need a login still put the stored user name and password into the login address as query parameters. They should be sent as form data instead. Selecting the login tab itself shows no page at all. An empty saved tab list turns into one bogus tab. Logged-in pages, the login tab and tab restoring should all just work.

In the pager adapter, any item with loginrequired "True" gets the hast token appended. It also builds loginUrl by reading SETTINGS_USERNAME and SETTINGS_PASSWORD and appending them as user and pass query parameters. WebviewFragment is gaining the ability to post those stored values to a bare login URL, so here I only pass the domain plus the login module's feed. The adapter no longer touches preferences for this. HomeAbstract and ListOverflowAbstract get the same treatment, so every caller builds the URL the same way. I could keep building the query string and let the fragment strip it, but having the fragment read the credentials at load time keeps them in one place.

The TYPE_LOGIN branch sets url but never assigns fragment, so the login tab likely gets nothing. I create a WebviewFragment with that url, an empty login URL and the item's title. The empty login URL means the fragment loads the page directly and posts nothing. In tab parsing, splitting an empty string yields one empty entry, and a null string would throw. I guard both with TextUtils.isEmpty, and the imports still need a look to confirm TextUtils is available.

Tests should check three things: a login-required item's loginUrl has no query string, the login tab yields a webview fragment, and an empty or null tab string produces no tabs.